The Alipay demo screen, PayDemoActivity, does nothing useful when run on the plain JVM under Robolectric. Its lifecycle method, its button handlers and its result handler are all declared native and have no Java body, so the screen cannot be opened or exercised in tests.

The screen should behave fully in Java. It should show its layout. The pay button should warn when the partner, seller or private key is missing, and otherwise build a signed order and start the payment. The outcome should be reported in a toast, and the H5 button should open the web payment page. The store flow that uses this screen needs to be testable end to end.

Today nearly every method in PayDemoActivity is declared native: onCreate, pay, h5Pay, getSDKVersion, getSignType, getOrderInfo, getOutTradeNo, sign, and the mHandler's handleMessage. The static block calls fixHelper.fixfunc, but under a JVM test runner nothing gives these methods a body. The first call therefore fails, and even creating the activity breaks. The neighbouring H5PayDemoActivity and StoreFragment have the same problem, so the payment paths cannot be driven from a Robolectric test.

I want ordinary Java bodies that follow the standard Alipay demo flow and the resources the project already has. onCreate calls super and inflates R.layout.pay_main. getSignType returns the RSA sign type fragment. getSDKVersion toasts the version from PayTask. h5Pay starts H5PayDemoActivity and puts the string R.string.pay_demo_h5_url under the "url" extra. I'm changing that activity in the same pass so it reads this extra.

In pay, I first check PARTNER, RSA_PRIVATE and SELLER with TextUtils.isEmpty. If any of them is empty, I show an AlertDialog with the pay_demo_warning title and the pay_demo_need_keys message and return. The positive button uses the existing helper class PayDemoActivity$2. Its odd name is unclear, but it exists, so I reuse it rather than add another listener.

Otherwise I build the order string with getOrderInfo. The notify URL comes from TinyDB's "url_notify_alipay" entry, so it matches what login stores and is not hard-coded. I append the URL-encoded sign and the sign type, then hand the pay string to a background thread through PayDemoActivity$3. PayTask blocks, so it has to run off the main thread, and I expect the result to come back to mHandler. UnsupportedEncodingException from URLEncoder is caught and printed. sign() returns null if any part of signing throws.

handleMessage only reacts to SDK_PAY_FLAG. It reads the result string and picks one of three messages. "resultStatus={9000}" maps to pay_paid, "resultStatus={8000}" maps to pay_confirming, and anything else maps to pay_not_paid. 8000 means the payment is still being confirmed, so it must not be reported as a failure, and it must not be reported as a success either. getOutTradeNo takes a month-day-time stamp, concatenates a random int, and cuts the result to 15 characters.

Several things outside this file still need a look. The string resources pay_paid, pay_confirming, pay_not_paid, pay_demo_warning, pay_demo_need_keys, pay_demo_h5_url and ok must exist, along with pay_demo_no_url, which H5PayDemoActivity uses. I also need to confirm that the helper classes accept the constructor arguments I pass.

A test should pin down the parts that matter most:
- Creating the activity inflates the layout.
- With empty keys, pay shows the warning dialog and starts no thread.
- h5Pay launches H5PayDemoActivity carrying the "url" extra.
- The handler maps 9000, 8000 and any other status to the three toast strings.

StoreFragmentTest already stands up a stub server and a host activity, so the same pattern should work for this screen too.